The upgrade tests leave state behind. FileProvider keeps each authority's roots in a static cache that outlives a test, so later tests in the same run resolve content URIs against folders from earlier tests. The tests should be isolated, with no cross-test dependence on leftover provider roots.

The upgrade tests in UpgradeTest probably hand the downloaded APK to the installer through FileProvider. FileProvider caches the path strategy per authority in a static map, sCache, built from the folders as they existed when it was first used. Under Robolectric each test gets fresh temporary folders, but that static map survives. A later test can then get URIs or files resolved against roots that belong to an earlier test. The teardown only calls BackendServer.stop(), so nothing resets the cache.

The fix is to clear sCache in the @After method next to stopping the backend. I do it with ReflectionHelpers.getStaticField cast to a Map, because FileProvider has no public reset. The field name is an internal detail and could change with an androidx upgrade, so a comment explains why the clear is there. Clearing the whole map is fine in tests. A test that runs after another upgrade test should still resolve the APK under its own folders.